The logger in MetadataSanitizer gets its Class object in a roundabout way. It caches the class in a static field, looks it up by a hard-coded name string, and uses a helper that wraps lookup failures. This is hard to read and breaks if the class is renamed or moved. The logger should just take the class directly.

Right now the static `logger` is created by checking a package-visible static field `metadataSanitizerClass`. If that field is null, the code calls `loadClass("com.ibm.rpm.metadata.MetadataSanitizer")`, which runs `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is a lot of work to get a reference to the class we are already in. The string name is only correct as long as the package and class name never change, so a refactor could quietly break logger setup. A class literal is checked by the compiler and cannot fail at runtime.

I'll call `LogFactory.getLog(MetadataSanitizer.class)` directly. That lets me delete both `metadataSanitizerClass` and `loadClass`. Both have default visibility, so I still need to search the package for anything else that uses them before removing them. The one edge case to worry about is other code in the package that uses them. The logger category stays the same fully qualified class name, so log configuration is unaffected. A test would only need to confirm the class loads and that its logger is named after MetadataSanitizer.